In the reply list, when loading more items fails, the load-more footer keeps spinning indefinitely, and this happens for both reply types. A failed page load should end whatever loading indicator is active, refresh or load-more, so the list does not look stuck.

Both request branches in ReplyVM have the same onError handler. Each one calls super.onError(e) and then always calls bindView.refreshFinished(). The first branch even has a comment saying a failed load-more is not finished there. So when a page after the first one fails, only the refresh spinner is stopped, and the load-more footer is never finished. The success path probably already tells a first page apart from later pages by index, so I want the error path to do the same. When index is 0 it should call refreshFinished, and otherwise it should call loadMoreFinished.

I could call both finish methods every time, but that risks odd footer states during a refresh. Keying on index matches how each request was started. The "点赞" branch needs the same fix, not only the first branch, and I'll update the stale comment. A test should make a request fail with index 0 and with a nonzero index in each branch, and check that only the matching finish method gets called.